In the Discover "latest articles" list, ad slots are placed at fixed intervals no matter how many native ads have actually loaded. When fewer ads come back than the list has slots for, later slots are still treated as ads, and rows can end up with no ad to show or with ad indices past the end of the loaded list. This can crash or show empty rows. Ad slots should stop once the loaded ads run out, and the rest of the list should show articles normally.

Right now getItemViewType marks a position as an ad (type 0) whenever ads are loaded, nativePeriod and nativeFirstIndex are valid, and the position is at or past nativeFirstIndex and matches it or matches it modulo nativePeriod. Nothing limits this by adsList.size. In the bind path, nativePosition comes from countAds("nativeExploreLatestArticles", position, 1, article.size). That count is then subtracted from position to get the article index and decremented to get the ad index. The count grows with position, so past the last loaded ad the ad index runs beyond adsList. Also, too many slots are subtracted, which skews the article index.

I want both paths to agree on the same limit: at most one slot per loaded ad. In getItemViewType I can count slots from the first index: (position - nativeFirstIndex) / nativePeriod is the zero-based slot number, and requiring it to be below adsList.size stops ad types after the last ad. In bind, I cap the countAds result with minOf(..., adsList.size), so the article offset never subtracts more ads than exist and the ad index stays within bounds. I keep the existing empty-list case, where nativePosition is 0. I prefer this to changing countAds, which may have other callers I still need to check.

Whatever reports the total item count probably also adds ad slots. It needs a look so that it doesn't count more slots than loaded ads. Tests should check that with first 2, period 5 and two ads, positions 2 and 7 are ads and 12 is an article. They should also check that articles after the last ad map to consecutive article indices with no gaps.